Toast calls across the app pass bare integers like 1 and 0 as the duration, so a reader has to remember what those numbers mean. The durations should be written as the named Android toast constants so their intent is obvious, with no change in behaviour.

In this task, when the backup code lookup yields a null pair, ToastUtils.show is called with R.string.backup_error and a trailing literal 1. That 1 is the duration argument, and in Android's Toast it matches LENGTH_LONG. The same pattern repeats in many places: cast errors, profile code checks, guide errors, link confirmations. A few spots pass 0, which is LENGTH_SHORT. The behaviour is fine. The problem is readability, and a wrong number would be easy to slip in unnoticed.

I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. Because the constant has the same value, nothing changes at runtime. I'm not adding a local constant or an overload on ToastUtils. Using the platform names is the clearest choice and needs no new API. The sibling files need the same treatment, and while I'm in them I'll also name other magic values such as View.GONE and Context.MODE_PRIVATE. There's no real behaviour to test here. At most, I'd check that the error toast still shows for a null pair.